On the change-password screen, requesting a voice code and then a text code (or the reverse) before the first reply arrives can send a reply to the wrong view callback. Each reply should go to the callback matching the type of code that request asked for.

In getPhoneticsSms, the anonymous IDataListener reads the presenter's verifType field inside attach, which runs only when the response arrives. The existing comment says so: the field reflects the most recent getLoginSms or getPhoneticsSms call. If a second send changes verifType while the first request is in flight, the first reply is routed by the later type. The user can then get a voice-code result shown as a text-code result, or the other way round.

The fix is to capture the value into a final local when the request is made, pass that same local to the model, and have the listener branch on it. The request parameter and the routing then always agree. Keeping the field for the branch and only ordering requests would not help, because replies can return in any order. The field itself still stays, since other calls set it. The same stale-field pattern exists in the other password presenters, and they need the same treatment. A test should send a type "1" request, then a second request of the other type, deliver the first reply last, and assert that attachChangUserVoiceCode receives it.